Our list adapters configure their rows through view holder calls named only `a` and `b`. One overloaded `a` reads a view, sets text, attaches a click listener or toggles visibility, depending on the argument types. `b` toggles visibility in a different way. Nobody can tell at a glance whether a row is hidden, how it is hidden, or what a line does. Every adapter that binds rows this way should use calls whose names state what they do. On-screen behaviour must not change, so that later fixes to row state can be reviewed with confidence.

In `convert` of `SpecialistDynamicAdapter`, every interaction with the row goes through `helper.a` or `helper.b`. Which `a` runs depends entirely on the second argument. A boolean toggles visibility, for example on `item_spce_all_dynamic_num_ll` and `item_spec_all_dynamic_rl`. A string sets text, such as the year, month, hour and comment count. A listener wires a click on like, more and gift. No second argument returns a view, such as `tvLike`, the `ExpandTextView2`, the `GridView` and the `ImageView`. `b` with a boolean is the other visibility toggle, used for the "more" button, the second divider and the video play badge. `bindImageGrid` and `bindVideo` follow the same pattern.

The cause of the confusion is that two different hiding behaviours sit behind names that say nothing. My reading is that the boolean `a` collapses a view and the `b` form only makes it invisible while keeping its space. That is probably the GONE versus INVISIBLE split this holder style usually has, but I need to confirm it against the holder before I rely on it. The distinction matters for layout, and right now a reader cannot see it at the call site.

I plan to rename by meaning and keep a strict one-to-one mapping. The boolean `a` becomes `setGone`. The boolean `b` becomes `setVisible`. The string `a` becomes `setText`, the listener `a` becomes `setOnClickListener`, and the single-argument `a` becomes `getView`. I considered tidying while renaming. The grid is hidden with `setGone` in `bindVideo`, but `HomePostAdapter` hides the same id with the invisible-style call at the top of its bind. In `DynamicCommentAdapter`, the reply link is shown with `b` and hidden with the boolean `a`. Turning these into one consistent call would quietly change layout, so I keep each call on the same underlying operation. Any harmonising can happen later, as a separate and visible decision.

The edge cases are the recycled rows. In this adapter, `item_spec_all_dynamic_rl` is shown on every bind and collapsed only in the branch where there is no grid and `actionType` is 0. In `bindVideo`, the play badge is set both ways depending on whether `actionType` is 3. Those paired true/false calls are what reset state on reuse, so each pair has to keep the same operation on both sides. I also keep the casts to `ExpandTextView2`, `GridView` and `ImageView` as they are. Whether the new `getView` infers the type generically still needs a look; where the old `a` already assigned without a cast, as with `tvLike`, the new call has to allow that too.

The same calls appear in `HomePostAdapter`, `DynamicCommentAdapter` and `CustomerInfoAdapter`, and likely in other adapters too. They all have to move together, and the holder class must expose the descriptive methods. A project-wide search for `helper.a(` and `helper.b(` should come back empty afterwards. The overloads should be mapped by argument type, not by name, since a missed call would still compile if `a` remains available.

A test should pin down what each renamed call does to the view. After `setGone(id, false)` the view should be collapsed, after `setVisible(id, false)` it should be invisible, and after either with true it should be visible. It should also check that `setText` and `setOnClickListener` reach the right view. A bind test for this adapter would be worth adding. It should bind a multi-photo item, then an item with `actionType` 3, then one with `actionType` 0 and no photos into the same recycled holder. It should then assert the visibility of the media block, grid, video box and play badge each time.